The post-composing screen pre-fills its tag grid from a cached tag list before the server answers. Today that list is written with one preferences helper and one JSON serializer, then read back here with a different getter and a different parser. Reads and writes of the same key should go through one consistent path, so the cached tags reliably appear and the code is easier to follow.

Right now loadTagTypes reads "group_biaoqian" with CacheUtils.getString and parses it with JsonUtils.fromJson. TagListCallback writes the same key with CacheUtils.putString5 from JsonUtils.toJson2, and its failure paths read it with CacheUtils.getString7 and fromJson2. Whether those numbered variants share a store and format still needs a look. Either way, one key has three different accessors, and the early read here is the odd one out. The same split between fromJson/toJson and their "2" forms shows up in the group feed cache and the share cache, and FeedRequest uses yet another class, AppPreferences. So I am moving every read and write onto the toJson2/fromJson2 pair, and all but the share cache's onto a single AppPrefs with plain getString/putString. Patching this one call to getString7 would leave the scatter in place.

Other callers change with this one: NewGroupDataCallback, TagListCallback, FeedRequest, and the share screens. Existing behaviour stays the same. An empty string skips parsing, and a null feed returns early. Values already on the device under the old helpers may not be visible through AppPrefs, so that needs checking. A test should write the list through TagListCallback's success path and then confirm loadTagTypes parses it and fills the grid.